The back-press playback handler builds its playback info event from view-model and event properties that no longer line up with what the view model and event expose. It needs to report the current position, the video duration and the video metadata correctly, reporting the full duration as the position when playback has ended.

Right now handleBackPressPlayback fills BrightCovePlaybackInfoEvent with playPosition and lastPlayPosition, reads viewModel.playPosition, viewModel.lastPlayPosition and viewModel.video, and when the state is Ended with a positive lastPlayPosition it passes that as the position. The event and view model probably now expose videoPlayPosition, videoDurationLong, videoCurrentPositionLong and videoMetaData instead, so this call site is out of step and probably no longer compiles. I'll still check both declarations to confirm the exact names and types.

I'm keeping the existing branching: position falls back to the current position unless the state is Ended and videoDurationLong is greater than zero, in which case the duration is used. That way a finished video reports itself as fully watched, and a zero duration never overwrites a real current position. videoPlayState stays Ended or null as before. A test should cover three cases: Ended with a positive duration, Ended with a zero duration, and a non-ended state. For each it should check the position, the duration and the metadata fields on the emitted event.